The process-building code in class BIN1 is hard to read and inconsistent. Some objects are created with their simple class name, while others of the same type are created with the full package path. One map of outgoing invoke properties has an opaque name that says nothing about its purpose. I want this section cleaned up so the same types are written the same way throughout and the map's name says what it holds. That makes the code easier to review and maintain. Nothing about the process's runtime behaviour should change.

The code builds a BPEL process tree by hand: a Wait with a timeout expression, an Invoke whose endpoint comes from the `responseURL` variable, a catch block, switches with XPath conditions, and an assign with four copy operations. It mixes two styles. Every local of these BPEL types is declared with a simple type name such as `CXExprHolderImpl`, `CXFrom`, `CXTo` or `CXAssignFromToOp`. Many of the constructor calls, though, spell out `com.collaxa.cube.engine.types.bpel.` in front of the class name. In one place, `CXAssignFromToOp32`, the qualified name is even wrapped onto a second line. Elsewhere the same file already writes `new CXFrom()` for `CXFrom32`, so both styles appear side by side for the same class.

Both styles name the same classes. The declared types already resolve by their simple names, and the qualified instances are assigned to those variables. So the simple names must already be importable or in the same package. Dropping the package prefix on the constructors only changes how the code reads, not what it does. I'll still check once that no other class with a clashing simple name is imported. If one were, the declarations themselves would already point at it, so I don't expect a problem.

I'm choosing to shorten the constructor calls rather than qualify every declaration. The file leans toward simple names, and the qualified form adds noise to a block that is already long and repetitive. A wider reformat of the whole class isn't needed. I'm limiting this to the qualified `new` expressions and the one badly named variable, which keeps the change easy to review.

That variable is `btnv4nml0`, the `HashMap` passed to `bpinv4.setOutgoingProperties`. It's unclear what the name is meant to say, and it hides the fact that this map holds the Invoke's outgoing properties. Its only entry is `"endpointURI"` mapped to `CXFrom32`. I'll call it `bpinv4OutgoingProperties`, matching the `bpinv4` prefix and the setter it feeds. It's a local used in only three places: the declaration, the `put`, and the setter call. No other code depends on it.

Everything else stays as it is. The expression strings, line numbers and locations remain the same. So do the part names such as `MultiSpeakMsgHeader` and `parameters`, the operation and expression-type codes, the `ArrayList` capacities and the `HashMap(1)` sizing. Fully qualified `java.util.List` and `java.util.ArrayList` also appear in this stretch. Unlike the BPEL types, the file never refers to those by their simple names, so I'll leave them alone rather than guess about the imports.

Since nothing should change in behaviour, the main check is that the class compiles and the existing tests that build this process still pass. If there's a test harness for the built tree, it's worth checking a few things. `bpinv4`'s outgoing properties should still hold exactly one `"endpointURI"` entry, pointing at a `CXFrom` with variable `responseURL`, line 844 and location `AEAAAGBABA`. The Wait expression should still build the duration from `timeout.delay.seconds`. The assign should still carry its four operations with the same literal values and target parts. Checking that the created objects are instances of the `com.collaxa.cube.engine.types.bpel` classes would confirm the simple names resolve where intended.